The onboarding start fragments and the ad observer are full of explicit casts on view binding fields, such as treating the title view as an AppCompatTextView or the ad container as a FrameLayout, even though the binding already exposes those fields with their real types. This makes the code noisy and hard to read. The clutter should go, and behaviour must stay exactly the same. That covers ad visibility, the title gradient, and the next-button click handling.

In this fragment's view setup, every access to a binding field goes through a cast. When adsRemoved is set, the ad container is cast to FrameLayout before it is hidden. The title gradient casts titleView to AppCompatTextView four times: twice to measure the text, once to read the text size and once to set the shader. nextView is cast to ImageView before the click listener is attached. Those casts appear to be redundant given the generated binding types. Several other screens repeat the same pattern, including the other start fragments and the shared ad observer, so I want to clean them up together.

The fix is to drop each cast and call the method on the binding field directly. This only compiles if the generated binding already declares adContainer, titleView and nextView with types that have these methods. titleView needs getPaint and getTextSize, so it must be a TextView subtype. I need to check each field's declared type in the binding before removing its cast. The cast on secondaryView to AdLayoutBinding and the ConstraintLayout cast on root are a separate question. I'll leave them alone unless I've confirmed their declared types too, because the other fragment already drops its root cast, which suggests that one is safe to drop once checked.

Nothing about behaviour should change. The gradient runs from the origin to the measured text width and the text size, with three colors and CLAMP. adsRemoved still hides both the container and the included layout and skips the ad load. The click listener still uses code 6. Because this is pure cleanup, the main check is that the module compiles. A quick smoke test should confirm that the title renders with the gradient and that the next button still advances.